Across the app, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup method now returns a generic type that the assignment target already fixes. The build tooling flags these casts as redundant, so they clutter warnings and make the code noisier than it needs to be. The remote-account screen has several of them, in its fragments' start-up code and in each login, registration, reset and password-change handler. The wanted outcome is the same lookups without the casts, with no change in behaviour, in step with the rest of the codebase.

Today the remote screen finds its fields with lookups like `((TextView) findViewById(R.id.frgRemote_txtUsername))`. It does this in two fragment `onStart` methods through `getActivity().findViewById`, and directly on the activity in the handlers that read username, password and password-confirm text. These handlers either call `setFormEnabled` before starting a network call or save the credentials to `AppState.preferences`. Every one of these results is assigned straight to a variable declared as `TextView`, either declared on the same line or declared earlier as `final TextView txtUsername, txtPassword`.

The need comes from the signature of `findViewById`. It is probably declared with a type parameter bounded by `View`, in the Activity form the project compiles against. If so, the compiler infers `TextView` from the assignment target, and the cast adds nothing except a lint warning and visual noise. The same tidy-up is going through other classes in the same sweep: `CombatManager`, `Dialogs` and `SheetUi`. For consistency this file should follow the same shape and drop the cast, keeping the declared type on the left.

An alternative would be to keep the casts and suppress the warning, or to change the variables to `View` and cast at the point of use. Neither helps. Suppression hides a real signal elsewhere. Widening the type would push casts into the `getText`/`setText` calls. Relying on inference from the existing typed declarations is the smallest and clearest form.

There are edge cases to check. Inference only works where there is a target type. All the spots in this file are plain assignments to `TextView` variables, so that holds. I must not touch any place where the result of `findViewById` is used inline as a receiver of a method call, because without a target type it would infer `View` and fail to compile on `getText`. In the fragments the call goes through `getActivity().findViewById`, and the same generic signature applies because `getActivity()` returns an Activity. The runtime behaviour is unchanged in every case: the generic version casts unchecked internally, and the compiler inserts a checked cast at the call site. A wrong ID type would still throw `ClassCastException`, only at the assignment rather than at an explicit cast. That exception would be caught by the surrounding `try` blocks, which hand it to `ErrorReporter` exactly as before, where those `try` blocks are present. Null results from a missing view also behave the same as now.

Other files need the same treatment, and the parallel edits in other classes cover several of them. I should grep the project for any leftover `(TextView)`, `(ImageView)`, `(RadioGroup)` casts on `findViewById`. I also still need to confirm that the compile SDK in the build configuration supports the generic signature for both Activity and Dialog lookups. The `Dialogs` class uses `dialog.findViewById`, which depends on that.

For testing there is little new logic to pin down. A compile of the whole module is the main check, because a missed inference site would fail there. Beyond that, a smoke test of the remote screen is enough. It should show the stored API user and password filled into the fields on start and the logged-in name in the "logged as" label. The register, login and password-change paths should still read the typed values and save the username to preferences.